In ChatRepository, the UserPreference dependency is held in a field called preference2, and the constructor parameter has the same name. It sits beside an unrelated Preference field called preference. The name says nothing about what the object is for, and readers have to go and look at the type before they can tell which preference supplies the auth token used in every chat call. The dependency should carry a name that reflects its type, both in the repository and in the generated factory's parameter naming and docs. The rename must not change how any chat request is built.

ChatRepository keeps two preference-like dependencies: a Preference stored as preference, and a UserPreference stored as preference2. Every chat request reads the token from preference2.getToken(). That covers getMessages, getChats (which disposes getChatsDisposable before starting a new request), createChat and deleteChat. Each one passes the token along with loginDao.getUser().id to a chatApiInterface method. The numeric suffix makes the token source look like a second copy of preference, and it is easy to grab the wrong one when adding a new endpoint.

I am renaming the field and the constructor parameter to userPreference, matching the type name. I thought about folding the two preferences into one, but that would change the constructor's shape and the DI graph, and it is not what is being asked for. Naming the field after its type is the smallest change that removes the ambiguity, and it fits the other fields such as loginDao and chatApiInterface. The plain Preference field stays as preference.

Several places have to move together. These are the field declaration, the constructor parameter and its assignment, and the four getToken() call sites. The generated ChatRepository_Factory also refers to the parameter. Its javadoc says "Supplies the constructor parameter named preference2", and newChatRepository declares and forwards a parameter with that name. Both should read userPreference so the factory matches the constructor. The provider field there is already called userPreferenceProvider, so it stays as it is. The argument order in every chatApiInterface call must stay exactly as it is. getMessages and createChat pass the user id twice, and deleteChat puts the token last. A careless edit could swap positions. Anything else that reaches preference2 by name, such as reflection or other classes, probably does not exist because the field is private, but a quick project-wide search is worth doing.

Behaviour should not change at all, so the main check is that the project compiles and the DI graph still builds. A useful test constructs ChatRepository through ChatRepository_Factory.newChatRepository with a stubbed UserPreference that returns a known token. It should then assert that getChatList, createChat, deleteChat and getChatMessages each receive that token in the same argument position as before. That pins down that the renamed dependency is still the one feeding the token.